Web pages shown in the chat's web view and in the base web view screen get the device location as soon as they ask, and the user is never asked. The user should have to agree before any page can read their location, and refusing should deny it.

Today ChatWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) right away. That grants every origin and also has WebView remember the grant. The anonymous WebChromeClient in BaseWebViewActivity does the same, except that it does not retain the grant. The fix is to show a dialog that names the origin, with OK and Cancel buttons. OK invokes the callback with the same allow and retain flags each place passes now. Cancel invokes it with false, false. The dialog is built on the parent activity, so it depends on setParent having been called before a prompt comes in. That needs a check. The chat client imports the platform android.app.AlertDialog, while BaseWebViewActivity uses androidx.appcompat.app.AlertDialog. The resources R.string.ok and R.string.cancel must exist.

Both screens have to change together. Otherwise one path still hands out location silently. A test on the consultation web view should fire the prompt with the loaded URL and check that nothing is granted yet. It should then click the positive button of the latest dialog and check that the grant arrives. If the test casts the dialog to the androidx AlertDialog, that screen probably uses the BaseWebViewActivity client.